In PartGuideSurfaceSettingsNode, the field that stores the PartGuideSurfaceSettings and the constructor parameter are named as if they held guide surface *file* settings. A doc comment even has to warn "despite its name" about it. The naming should match the type actually stored and the getter that returns it, so readers are not misled. Behaviour must not change.

Today the node keeps its settings in a private field called _guideSurfaceFileSettings. The constructor parameter is aGuideSurfaceFileSettings. Both are typed as PartGuideSurfaceSettings. The constructor passes that object as both arguments to the ClientServerObjectNode super constructor and then stores it. getPartGuideSurfaceSettings returns the field. The field's Javadoc has to explain that the name is wrong, which is the clearest sign the name should simply be fixed. Nothing here involves a file-based settings type. The "File" wording is probably just an inaccurate name and not a separate concept.

I'll rename the field to _partGuideSurfaceSettings and the parameter to aPartGuideSurfaceSettings. Those names match the type and the existing getter. I'll update the @param text and reduce the field comment to a plain statement of what it holds. Adding a comment or an alias on top of the old name isn't worth it: the field is private and the parameter name is local, so this is invisible outside the class. No callers need updating, though a quick search for the old identifier in reflective or string-based lookups is worth doing. The super call, the assignment and the getter's public signature stay the same. The only check needed is that getPartGuideSurfaceSettings still returns the exact instance passed to the constructor.